The build prints Kotlin compiler warnings in UserFeed and CaptivateActivity about values that are declared but never used. There are unused dialog builder variables, unused lambda parameters in click listeners, and an unused application context local. These warnings bury the ones that matter. We want these files to compile without them, and the dialogs must behave exactly as before.

In UserFeed, the auto-load menu handler and the follow-confirmation path each assign `AlertDialog.Builder(this@UserFeed).apply { ... }` to a local `builder`. The `apply` block configures the dialog, and the rest of the code never reads `builder`, so Kotlin warns about an unused variable. The "Done" listener names its parameters `di` and `i`, and neither is used. In CaptivateActivity, `onCreate` declares `captivateApplication = applicationContext` and never reads it, and `showAlert`'s positive button lambda takes `which` without using it.

I will drop the unused `builder` bindings and keep the `apply` expressions as plain statements. I need to check that whatever shows the dialog sits inside the `apply` block or is chained on it and doesn't go through `builder`. Otherwise removing the binding would break the build or stop the dialog from showing. Unused lambda parameters become `_`, and `dialog` stays because it is dismissed. Deleting the `applicationContext` local has no side effects. This is behaviour-preserving cleanup, so a clean compile without these warnings is the main check. It is still worth tapping through auto-load and follow once to confirm both dialogs still appear.